Across the UI and data classes, equality and null-parameter checks call a helper class, `v8.i_2`, whose name is unclear. Its methods `a` and `f` say nothing about what they do. A reader of the composable item code or the DTO `equals` methods has to look the helper up to learn that `a` is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality and parameter-null checks instead, so intent is obvious at a glance and consistent across the codebase. Behaviour must not change: same comparisons, same recomposition writes, same `equals` results.

In the item composables, for example `FilePickerItem`, each layout node (column, row, text column, box) writes its composite key through `m.D_2.u(...)`. This happens only when `composer.O` is set or when `v8.i_2.a(composer.K(), key)` is false. The comments describe this as writing on insertion or when the stored key differs. The image-versus-icon branch also uses `v8.i_2.a` to compare `this.visual` with `imageIcon`. Other classes do the same in their `equals`, such as `AuthDto`, `RegistrationDto`, `ApiError`, `TaskDtoInfo` and `MyProjectCommentWithFiles`. `TaskDetailUi` also uses `v8.i_2.f` for its not-null parameter guards. The code itself is fine. The problem is that the helper's name tells the reader nothing.

I'll route these calls to `kotlin.jvm.internal.Intrinsics`: `areEqual` for the two-argument comparison and `checkNotNullParameter` for the guards. This works only if `v8.i_2.a` has the same semantics as `areEqual`: null equals null, null does not equal a non-null value, and otherwise `equals` is called. From its uses this is probably so, but I still need to read `v8.i_2` to confirm it before swapping. I'll check the same way that `f` throws the same kind of exception with the parameter name. I'll import `Intrinsics` in each file and drop the now-unused `v8.i_2` import where one exists. I won't touch `v8.i_2` itself yet, because other call sites in files I'm not changing here may still use it.

Edge cases need care. `composer.K()` can return whatever the slot table holds, including null or an empty-slot value. The key comparison must stay null-tolerant and value-based. In `TaskDetailUi` the keys are boxed with `Integer.valueOf`, so comparing by value is exactly what keeps the write from firing on every recomposition. Reference identity would cause spurious writes. The `FileTypeIcon` comparison must still pick the preview branch for image files.

Tests should pin down three things. First, that `equals` on these DTOs still treats matching fields as equal, including null fields on both sides. Second, that the parameter guards still reject null with the parameter name. Third, that a recomposition with an unchanged key does not rewrite the composite key, while a changed key does.